In the order filter product list, rows can look wrong after the highlight state changes. When highlight mode is active, the highlighted row can stay faded because its opacity is not restored. The custom label can also keep a stale text colour after other text is reset to black. Rows should always show full opacity and consistent label colours.

When isHighlighting is true, rows other than highlightedPosition get alpha 0.2f. The highlighted row, if it is a DefaultViewHolder, only starts the scale animation on product_image and never sets alpha. Since RecyclerView recycles views, a holder that was faded for another position can be rebound as the highlighted one and stay at 0.2f. The plain else branch already sets 1.0f, so the fix is to set alpha to 1.0f in the highlighted branch too. I could restructure the branches so alpha is set once, but setting it in the same style as the else branch keeps the change small.

In the view holder, the code that sets mProductTitle, mCaloriePriceInfo and mDepositInfo to mcd_black skips mCustomLabel, so a recycled label may keep an earlier colour. I add it to that group. A test should bind a holder at 0.2f as the highlighted position and check that alpha is 1.0f. It should also check that the label colour is black after the reset.